Our hand-maintained data-binding classes, FragmentProfileActivitiesBinding among them, cannot be created the usual way. Callers cannot inflate the layout into a binding, with or without a parent, and cannot bind an already-inflated view. That forces awkward workarounds in fragments, dialogs and adapters. Each binding class should offer the standard entry points for its own layout, matching what generated bindings provide.

Right now FragmentProfileActivitiesBinding is an abstract ViewDataBinding that only declares view fields such as edtEventSearch, plus abstract setters for colours and the view model. It has no static way to obtain an instance. Code that wants a binding for fragment_profile_activities therefore has no conventional path to one. I'm adding the three usual factories. The first is inflate with inflater, nullable root and attachToRoot. The second is an inflater-only inflate that passes a null root and false. The third is bind(View). The inflate overloads go through ViewDataBinding.inflateInternal with R.layout.fragment_profile_activities and DataBindingUtil.getDefaultComponent(). The bind method uses ViewDataBinding's bind with the default component and casts the result.

I'm following the exact shape of generated bindings rather than inventing a helper, so call sites look normal. The same pattern goes into the sibling classes (TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the others), each keyed to its own layout id. This file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. A test should inflate each layout and check that it returns a non-null binding of the right type, both with and without a parent. It should also check that bind on an inflated root works. Whether DataBinderMapper resolves each layout id still needs a look.